Across the app, every RxJava chain that throttles or debounces UI events, and that moves work onto the UI thread, gets its main-thread scheduler from an opaque helper, `U9.a_2.a()`. Nothing at the call site tells a reader that this is the main-thread scheduler. The AutoPay success screen is one example: its button taps are throttled to 100 ms and its AutoPay-data subscription is observed there. Each of these call sites should ask for the Android main-thread scheduler explicitly and by name. The intent should be obvious, and the timing and threading behaviour should stay exactly as it is now.

In AutoPaySuccessFragment, every Rx chain takes its scheduler from `U9.a_2.a()`. The create path observes `autoPayDataSubject` with `.n(...)` on that scheduler before setting `titleText`. The primary and secondary button streams from `l8.b_2.a(...)` call `.s(100L, TimeUnit.MILLISECONDS, ...)` with the same scheduler. The comments in some related classes say the 100 ms filtering happens on the main thread. So `U9.a_2.a()` is meant to be the Android main-thread scheduler, but its name says nothing. A reader has to trust that comment or go and find the helper. That is the need here: make the scheduler explicit.

The fix is to call `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, and to import it in this file. I am not adding another local alias or wrapper around `U9.a_2`. That would only move the opaque name somewhere else. Calling the library entry point directly is the form every Android Rx reader already knows. The chains stay as they are: the same operators `.n`, `.s`, `.u` and `.p`, the same 100 ms window, and the same consumers such as `AutoPaySuccessResetAction` and `CallbackDispatcher2(17, this)`. Only the scheduler argument changes. I will confirm that `U9.a_2.a()` really returns the main-thread scheduler, probably by delegating to it. If it adds anything else, such as async message posting or a test hook, this swap would change behaviour, and I need to know that first.

The same helper is used in many other places, so I am replacing it everywhere to keep things consistent. That includes SmsCarriersListFragment, StatementsExpandableAdapter, the alert adapters, the dialogs, TermsAndConditionsFragment, and BaseOptionSettingFragment, whose toggle uses a debounce `.j(...)` and not throttle. In files that imported `U9.a_2` directly, that import is replaced. Where the fully qualified name was used, the new import is added. Once all uses are gone, `U9.a_2` may be unused, and I should check before deleting it.

For tests, the tap-throttling behaviour should stay fixed. With the main-thread scheduler replaced through the RxAndroid plugin hooks and a test scheduler, two taps within 100 ms on `primaryButton` should call `finish()` once. A secondary tap should be paired with the latest value from `autoPayDataSubject`. The create path should set `titleText` from `autoPayData.summary(false)` on the main thread.